The shared composable restart lambda's kind 9 branch, the one that restarts the auth loading screen, calls a static function in this file that does not exist. The call cannot resolve, so the auth loading screen cannot be recomposed through that path. It needs an entry point matching what that call expects.

The kind 9 branch calls a function named c. It passes a raw j view model, the AuthLoading route, Config, ResultData, ResourceMapper and DefaultNavigationActions, plus the restart lambda's own int flags. AuthLoadingController takes a typed j<AuthLoading.State, AuthLoading.Action, AuthLoading.Effect> and has no flags parameter, so nothing matches. I could change the controller's signature or rewrite the Java call site. Instead I'll add a thin static under the expected name that does an unchecked cast of the view model and forwards everything else unchanged. It ignores flags and returns Any, which is the shape I'm giving the kind 7, 8, 12 and 14 entry points.

The cast is unchecked, so a wrong view model would only fail later inside the controller. I still need to check that no other top-level c is declared in this file. A test should pin that invoking kind 9 reaches AuthLoadingController with the same arguments.